Sharing a saved cartoon image from the cartoon screen hands other apps a raw file Uri. Newer Android versions reject file Uris that leave the app, so sharing fails. The receiving app should get a Uri it is allowed to open and read.

Today SaveResultRunnable, when share is true, builds an ACTION_SEND intent with type image/jpeg and puts Uri.fromFile(file) in EXTRA_STREAM. It then starts a chooser with it. A file:// Uri crossing the app boundary is refused on modern Android, so the share breaks. The fix is to get a content Uri from the app's FileProvider, using the package name plus ".fileprovider" as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. The provider has to be declared in the manifest, and its paths have to cover the Pictures/HiCamera folder where the file is saved. That still needs a check. SaveCompleteRunnable has the same share code and needs the same fix.

For the test, checking that the Uri equals Uri.fromFile no longer holds. Instead it should check that the scheme is "content" and open the Uri through the content resolver. The image it decodes should match the saved file. FileProvider caches its roots in a static field, but each Robolectric test gets its own storage folder. So the test should clear that cache and attach a fresh provider before it shares.